The search result list in the search module refers to its "all" tab label through `R$string`, a form that ordinary Java source does not use for a nested class. The file depends on that reference in four analytics reports that send `tab_name`, so those reports can break whenever the module is built from source. The search module should build cleanly as plain Java source. Every `tab_name` report from the "all" results list should still carry the same localized label, `space_search_all_tab`. This should match how the forum, lib and widget code refer to their resources.

The recycler view builds a hash map for several reported events: a board item exposure, a user item exposure, and two item reports further down. Each fills `tab_name` with `context.getString(R$string.space_search_all_tab)`. The file imports `com.vivo.space.search.R$string` as if it were a top-level class. That name form is unclear. Java source reaches a nested resource class as `R.string`, and a project built from source probably has no class that answers to `R$string`. So the import is the weak point, not the lookups.

The companion work gives the search package an `R` class in `com.vivo.space.search` with nested classes such as `attr` and `color`. I will import `com.vivo.space.search.R` and write `R.string.space_search_all_tab` at all four call sites. This matches how the forum and lib files are being moved to `R.drawable` and `R.string`. An alternative is to qualify each use fully, as `ShareCopyLinkAction` does. That file needs full qualification because it draws on two modules' resources. This file uses only the search module's strings, so a plain import is cleaner. The new import sits at the top of the import block, which only affects ordering.

Several things still need a look. I must check that the search `R` class declares a `string` nested class containing `space_search_all_tab`. The comments on that class warn that each id must match the packaged resource table, or lookups throw `Resources.NotFoundException`. A wrong id would surface at runtime in these reports, not at compile time. I also need to confirm that no other `R` is imported or in scope in this file. The other `R$` references elsewhere in the search module probably need the same treatment, since the files being changed in other packages suggest a project-wide sweep.

A test should resolve `R.string.space_search_all_tab` against the packaged resources and confirm that it does not throw. It should then drive at least the board item and user item reporting paths. The `tab_name` sent with event `032|001|02|077` should equal the localized "all" tab label. The other keys, such as `result_type`, `source_type` and `reqid`, should be unchanged.